The installer's coroutine blocks, such as the one that reports an install error as a toast and then moves on to the next install, are built on a set of in-project wrapper types (TaskScope, SuspendBlock, ResumeCallback, VoidResult, AppActionListener, and a launch helper under a Glide package). They should sit directly on the standard Kotlin coroutine runtime, so that they fit the view model's own coroutine scope and library callers. Behaviour must not change: the toast still shows, and installation still continues after an error.

Today ShowErrorContinuation extends SuspendBlock and implements AppActionListener. Its create and invoke are typed against ResumeCallback and TaskScope, and invokeSuspend returns VoidResult.INSTANCE. After showing the toast through FileUtils.showToast, it calls RuntimeHelpers.launch(installer, new InstallNextCoroutine(installer, null)) so the next install starts in the view model's scope. It is unclear why that launch helper sits under com.bumptech.glide. These wrappers match the standard shapes one for one: a two-argument suspend lambda, a Continuation, a CoroutineScope and Unit. The sibling blocks (copy apps, load apps, parse Uri, unsupported-type toast) use the same pattern, so I am moving all of them together rather than patching this one file.

The mapping is direct. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. Continuation replaces ResumeCallback, CoroutineScope replaces TaskScope in the cast inside invoke, and Unit.INSTANCE replaces VoidResult. For the launch I call BuildersKt.launch. Java cannot use Kotlin's default parameters, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The empty context adds nothing, so the new job inherits whatever dispatcher and parent job the installer's scope provides. This keeps the rule that an error does not halt further work. It also relies on InstallViewModel being a CoroutineScope, which still needs a check. In CopyAppsContinuation, throwIndexOverflow and arrayListOf come from CollectionsKt.

A test should confirm three things: the error's localized message still shows as a toast, InstallNextCoroutine is still launched afterwards in the installer's scope, and invoke ends with Unit.INSTANCE. Callers of these blocks elsewhere in the project probably still pass the old types and need updating too.